Tests that need to click an icon identified by its drawable resource have no shared way to find it. RoutesTest keeps its own private helper for this, and other tests such as the player sheet controls test need the same lookup. Make it available to every test so they stop duplicating it.

RoutesTest walks the view tree depth-first and stops at the first ImageView whose drawable is non-null and whose Robolectric shadow reports it was created from the given resource id. From there it climbs parents until it reaches one with click listeners, since the ImageView itself usually isn't the clickable view. Anything not an ImageView is searched through its children if it is a ViewGroup. I'm moving this logic into the shared Views helper class. For the climb I'll use clickableParent, which probably already does the same walk upward; I still need to confirm it returns null when no ancestor is clickable, as the old loop did. RoutesTest then calls Views.icon and drops its private copy.

The player sheet test already clicks more_vert by drawable. I'm extending it to open the sleep timer row, check that the dialog shows the cancel label, and then cancel the dialog. Rendering that dialog depends on UiStateKeys.buttonLabel accepting a row-scope argument in front of the composer and changed values. Without that, the dialog probably fails when its button content is invoked, so UiStateKeys has to change as well.